The dynamic column view in credential details sometimes stops shrinking items. A first layout pass runs, but when the data changes later, either from upstream or through updateData, no further pass runs. Items can stay with lineCount above 1. Every new value should trigger another adjustment pass.

Right now the composable keys its LaunchedEffect on dynamicColumnViewData.value. That reads the StateFlow directly during composition. A plain StateFlow read is not tracked by Compose, so when the flow emits a new value nothing recomposes. The key then never changes and updateDynamicColumnsView runs only once, with whatever value was current at first composition. The comment above the effect already describes the intended behaviour: each new value relaunches the effect until no column item has lineCount above 1. The code just doesn't do that.

The fix is to observe the flow as Compose state with collectAsState and key the effect on that value. Then each emission recomposes and relaunches the effect. That needs the collectAsState import. I prefer this over a manual collect loop inside a single LaunchedEffect because it keeps the existing keyed-effect design the comment describes. One edge case: equal consecutive values don't relaunch, which is probably fine. A test should push successive values and check that a pass runs for each.